Two problems show up in the filter editor. After a filter is renamed, the filter list does not stay on the renamed filter, so the user has to pick it again before doing anything else with it. In numeric entry fields such as the IP rule's destination port, typing from the keyboard lets through characters that should be refused, such as letters or digits beyond the field's length, even though those keys are meant to be dropped. Renaming should leave the renamed filter selected, and typed input should obey the field's limits. Both should be covered by tests.

The filter editor test already renames a filter, but right after the rename it calls m_med.set on the renamed filter itself before deleting it. That line hides the bug. The rename path in the mediator calls set(m_current_portmaster) and then set(m_filter). Refreshing from the portmaster probably resets m_filter along the way, so the second call selects whatever filter is current by then, not the renamed one. I keep a reference to the renamed filter before the refresh and pass that to set. In the test I drop the manual re-select and assert that m_list.m_filter_choice shows "ntp.in" after the rename. The delete that follows then acts on what the user would really have selected.

The text field issue comes from how AWT handles keys. LETextField filters in keyPressed and consumes keys outside the numeric or hex set, or past m_cols when m_limit_length is set. But a key press is followed by a separate KEY_TYPED event, and keyTyped currently does nothing, so the character can still get into the field. I'd rather not copy the whole filtering logic into keyTyped, because key codes and characters differ between the two events and Ctrl+V handling only makes sense on press. Instead keyPressed records whether it consumed the key, and keyTyped consumes its event when that flag is set. Each press resets the flag, so a rejected key cannot affect the next one.

For the test I need input that looks like real keyboard input, not setText, which skips the listeners. A small helper clears the field and then sends a press, a typed event and a release for each character on the EDT. It ends with one more EDT round so every dispatch has finished before the check. Typing "1234567" into ip.m_dst_port must leave "12345", which tests the length limit. Typing "8x0" must leave "80", which tests that a rejected character is also dropped from the typed event while the keys around it still arrive.

One edge case needs a look. Edit keys always pass the filter, so the flag stays false for them and they type as before. Key codes come from getExtendedKeyCodeForChar, which should be good enough for digits and plain letters.